The generated string sometimes writes its random number in exponent form (for example with an "E-" suffix) when the value is very small. The random part should always come out as a plain decimal, so the output has one consistent format no matter which value is drawn.

Right now the method draws a double from Math.random() and appends Double.toString(random) to a StringBuffer, followed by DELIMITER, the current time in milliseconds, and another DELIMITER. Double.toString switches to computerized scientific notation for magnitudes below 10^-3, so a rare small draw yields something like "4.2E-4" instead of "0.00042". Any code that later splits on DELIMITER and reads that field probably expects a plain number, and the letter and minus sign in the exponent are unexpected characters there.

I'll pass the value through BigDecimal.valueOf(random).toPlainString(). That keeps the same shortest-repr digits Double.toString chooses but never uses an exponent, which is better than String.format with a fixed precision, since that would round or pad. This needs the java.math.BigDecimal import and nothing else. A test should check that a small value such as 1.0E-5 is rendered as a plain decimal containing no 'E'.